The economy scenario does not check what happens when a player cancels, at its recruitment flag, a recruitment order whose first recruits have already arrived. Such an order must not be cancelled: the player should see the cancel-denied message, and the rest of the recruits should keep coming. Nothing in the end-to-end suite protects this today, so a regression that silently wipes out a paid, half-delivered order would go unnoticed. Please add coverage to the shared scripted run.

The scripted session in EconomyTest ends after the warehouse item requests. Each test reads the chat that follows a given input line through after(line, n), where n counts from 1 how many times that exact line was typed. An earlier step already sends sendRecruitmentFlagCancel with the order id taken from the open screen's packet, so the same line sent again will be its second occurrence. I need to use n = 2 for it, or I would read the wrong chat block.

I am adding this case to the end of the shared script rather than starting a new session. Every other test works off the same run, and the setup is already in place. I place an order of twelve porters with sendRecruitmentOrder, then tick 101 so the first recruits should be present. Then I use the recruitment_flag entity to open its screen and send the cancel with that screen's order id. A final tick 5 comes after. I am not sure that 101 ticks is past the first arrival in every configuration, so that timing probably needs a look against the recruitment delay.

The new test, anOrderWhoseRecruitsAreArrivingIsNoLongerCancelled, should check two things. The chat after the second cancel must contain the recruitment.hundred_years_war.cancel_denied key. The chat after the first "tick 5" must contain recruitment.hundred_years_war.arrived, which shows the order kept delivering. I am not adding production code, so I still need to check that the server already refuses the cancel in this state. I also need to confirm that "tick 5" is not typed earlier in the script, because otherwise index 1 would point to the wrong tick.